The Glide configuration module imports the disk cache factory under an unclear, meaningless name, `l` from `com.bumptech.glide.load.b.b`. The internal disk cache should be referenced through Glide's readable class name instead, so the setup is clear and matches the rest of the codebase.

Today `applyOptions` calls `builder.setDiskCache(new l(context, 15 * 696320))`, with `l` imported from `com.bumptech.glide.load.b.b`. The comment says the argument is a disk cache size in bytes, so `l` is probably the internal-cache disk cache factory. Nothing in the name tells a reader that, though. I want the code to say `InternalCacheDiskCacheFactory` from `com.bumptech.glide.load.engine.cache` and keep the context and size arguments exactly as they are. That way only the naming changes and the cache behaviour stays the same.

A second `GlideConfig` uses the same `l` import, through an equally unclear `a_2`/`i_2` API, with a size of 10444800. It needs the same import swap so both configurations stay consistent. Other files that still reference `com.bumptech.glide.load.b.b.l` probably need checking too. A build should confirm the class resolves with a `(Context, int)` constructor. A check that the configured disk cache is an internal-cache factory of the given size would pin the behaviour down.